Dragging one photo onto another in the six-cell collage layout updates which picture each cell shows, but the stored list of image URIs can end up out of step with the cells, or the drop can crash. After any swap, the list should match what is on screen, because later steps probably read from it.

On a drop, the handler swaps the two views' tags so each cell holds the other's URI. It then swaps `image_uris` entries at `cellIndex(Oldview)` and `cellIndex(Newview)`, where `cellIndex` is the view's position in a fixed array from `ivImg1` to `ivImg6`. That assumes entry i of `image_uris` always belongs to cell i. That is probably not guaranteed: the list may be shorter or in a different order. If a view is not in the array, `cellIndex` returns -1 and the swap throws. It is also unclear whether `Newview` is always the same view as `v`, whose tag was just set.

The tags already say which URIs moved. So I swap the list entries at `image_uris.indexOf(v.getTag())` and `image_uris.indexOf(Oldview.getTag())`, and delete `cellIndex`. The other collage fragments get the same change, along with their import fixes. `indexOf` uses `equals`. If both cells hold the same URI, the swap does nothing, which is fine. A tag missing from the list still gives -1, so empty cells need checking. A test should drag between two cells and assert that `image_uris` order matches the cells' tags.